On macOS, a missing "x.dll" library path is meant to fall back to an existing sibling macOS shared library, but the extension used is misspelled "dynlib" instead of "dylib". Real Mac libraries are therefore never found, and the fallback never works on Mac.

In CppCfxLibraryPathFilter, when a configured ".dll" path is not a regular file and we are not on Windows, the code builds a sibling path through unixLibrarySibling and checks whether that file exists. The sibling's extension comes from UNIX_LIBRARY_EXTENSION, which is "so" on Linux but "dynlib" when MAC is set. macOS shared libraries use ".dylib", so on a Mac the sibling check looks for a file name that real libraries never have. The fix is to correct the constant's spelling. I also need to update the nearby comment that repeats the wrong name, or it will keep the mistake alive.

The constant has no leading dot because the stem keeps the "." from ".dll", and that stays the same. Nothing else about the logic changes, and UNIX_MAX_PATH is untouched. A test should check that on Mac "x.dll" maps to "x.dylib" and resolves when that file exists, and that Linux still maps to "x.so".